The compose view disposer and the classes around it still use the project's own lifecycle and composable types: a local lifecycle-event enum, a local lifecycle-owner type and a local renderable content type. Meanwhile the observers and dialogs in the same flow are moving to the standard AndroidX lifecycle and Compose runtime types. The disposer should speak those standard types as well, so that the lifecycle events it receives and the content it stores interoperate with the rest of the code without mismatches. Its destroy and re-create behaviour should stay as it is.

Today ComposeViewDisposer keeps its content as a ComposeRenderable and casts the Function2 passed to setContent to that type before wrapping it in a ReadyListener. Its dispatchEvent takes a LifecycleOwner and a local LifecycleEvent enum. On ON_DESTROY it disposes. On ON_CREATE it re-applies the stored content, but only while not disposed. The listener interface LifecycleEventListener now declares dispatchEvent with androidx's LifecycleOwner and Lifecycle.Event. ComponentDialog drives its registry with Lifecycle.Event, and MultiCaseComposable treats the owner as ComposableLambdaImpl. This class therefore no longer matches the types around it and has to follow.

I switch the content field and the cast in setContent to ComposableLambdaImpl. I import androidx's Lifecycle and LifecycleOwner, and compare against Lifecycle.Event.ON_DESTROY and ON_CREATE. I keep the same branch order and the `!this.disposed` guard, so behaviour is unchanged. A looser type such as Function2 for the field is tempting, but the ReadyListener constructor probably expects the concrete lambda type, so I match the cast.

Edge cases: the cast still throws if a caller passes some other Function2, the same as before. ReadyListener's constructor signature and the SerializationHelper lifecycle field still need a look for leftover local types. A test should check that ON_DESTROY disposes, that ON_CREATE re-sets the content before dispose, and that ON_CREATE does nothing after dispose.